Analytics calls in this activity and across the app still go through AnalyticsTracker.track2, while the tracker is meant to expose a single tracking entry point. Every call site should use that one method, keeping the same event IDs, so the app builds cleanly and tracking keeps reporting as before.

In AccidentFollowDetailActivity, both the btn_arrive_nothing and btn_arrive_repair click listeners call AnalyticsTracker.track2 with "accident_reminder", "accident_car_to_remind_the_store", "confirm_to_the_shop". They do this before the guards on detailModel, selectedClueId and scratchId, so the event fires even when the tap is then ignored. I keep that order and those three strings exactly as they are. Only the method name changes, to AnalyticsTracker.track. Both buttons keep sharing the same event, as the comment there notes.

The same rename has to happen at every other track2 call site: the workbench icons, the search screens, the rescue flows, the subsidy lists and PageChangeTracker. RescueConfirmSMSActivity passes named arguments page and event, so track must use those same parameter names. I still need to confirm that track takes the same three-argument shape as track2, so the calls resolve without changes. A test should check that tapping either button records the confirm_to_the_shop event, and that no track2 calls remain anywhere.